Several patient-group methods use unclear or misspelled local and parameter names, such as rgr, gruop, dtStrings, friendLists, and a plural groupIds for a single id. This makes the code harder to read and review. The names should say what the values hold, with behaviour left exactly as it is.

In DBReadMnager.setPat the result parameter is called rgr, which says nothing about it. The method builds a TablePatDetails, fills it from userPat and followDocpat when the argument is non-null, and takes the age from the outer result's patAge. I am renaming the parameter to voResult, after its type FollowDocpatVoResult, and updating the null check, the field reads and the explanatory comment to match. Nothing else changes: a null argument still yields an empty row, and userPat and followDocpat are still read without checks.

The same cleanup covers the neighbouring code. In GroupsAdapter.setGroupSort, dtStrings becomes sortedDts. In BasePatGroupPager, gruop becomes pats, and getPats takes groupId because it receives one id. In SortPatGroupComparator, friendLists becomes pats. These are pure renames, so existing tests should pass unchanged. A quick check that setPat(group, null) still returns a non-null empty row is enough to confirm nothing drifted.